The generated Dagger component for the goods order screen calls its runtime helpers by short, unclear names (DoubleCheck.b, Preconditions.b, Preconditions.e). These are not the names the Dagger runtime normally exposes, so the class is hard to read and probably does not link against the library as it stands. The same pattern appears in other components. The components should use the runtime's regular public API, with unchanged behaviour: one presenter per component, and null checks on builder inputs and AppComponent lookups.

Right now DaggerGoodsOrderComponent wraps GoodsOrderPresenter_Factory with DoubleCheck.b and stores the result in goodsOrderPresenterProvider. Injection always reads the presenter through that stored provider, so the wrapper is what makes the presenter a single instance per component. The Builder runs goodsOrderPresenterModule and appComponent through Preconditions.b. The two adapter providers return appComponent.Application() and appComponent.serviceManager() through Preconditions.e. None of these single-letter names tells a reader what it does, and they probably do not resolve against the Dagger runtime the project depends on.

I want each call to map to the runtime method that matches how it is used. The scoping wrapper becomes DoubleCheck.provider. The builder argument checks become Preconditions.checkNotNull. The checks on values from AppComponent become Preconditions.checkNotNullFromComponent, which is the variant meant for values a component method returns. I could add local helpers under the short names instead, but that keeps the unclear names and duplicates library code in every component. The factory arguments, field assignments and inject paths stay exactly as they are. Only the helper names change.

The same rename is needed in DaggerApplyRefundComponent, DaggerGoodsDetailConaterComponent, DaggerKownledgeDetailConaterComponent and DaggerShoppingCartComponent. Other components probably use the pattern too, so I need to search the whole project for any remaining .b or .e calls on these classes. To test, the build should compile. Two injections from one component should get the same presenter instance. Passing null to a builder method should throw. A null from AppComponent's Application() or serviceManager() should also throw, not be passed through.